The stock report section in the prime tab does not build. The fragment refers to data binding classes, layout variables and view ids that the stock report layouts do not generate. It also calls night-theme and login helpers under names that do not resolve. The no-data card and the sign-in/restore blocker sheet are affected the same way. I want the fragment to compile against the layouts as they are today and to keep its current behaviour. That covers the company cards for all three templates, the "View More" title, the disclaimer, the empty state and the paywall blocker. Without this the home prime tab cannot ship.

The fragment builds its view once in onCreateView and caches it in fragmentView. It inflates InvestmentDisclaimerBinding2, but nothing imports that name. It then clears and fills `container`, sets `subtitle` and `count`, and hooks `titleView`. For each company it inflates one of three templates according to `overview.type`: ItemSrTemplate1Binding, ItemSrTemplate2Binding or StockReportBinding3. Each template is given `title`, `uiData` and `hasData`. The fragment also calls setter methods such as `setScale` and `setGraph` on custom views, and sets up `PrefsHolder` day-theme blur backgrounds and click listeners. None of these names line up with the bindings that the stock report layouts generate, which is why the file fails to compile. The same naming drift shows up in the paywall dialog, the markets widget and the free-trial response screen. There the fixes are plain renames to the generated fields, such as `blackText`, `redText`, `joinEtBtn` and `stockReportSignin`. I'll follow that pattern here.

I'll fix the code, not the XML. The layouts are probably shared with other screens, such as the paywall benefit dialog, and those already bind against the current names. Renaming ids and variables in XML would break them. For the fragment binding I'll add an aliased import of HomeStockReportFragmentBinding as InvestmentDisclaimerBinding2, so the field declaration and every other use keep the same name. The three template bindings and ErrorViewListItemBinding I'll reference by their fully qualified names under com.et.reader.activities.databinding. That avoids clashing with whatever the existing short names resolve to, and it makes the change easy to read.

The mapping then becomes `dataContainer`, `viewAllText`, `fetchStatus`, `viewAllContainer` and `flDisclaimer`. In each template it is `name`, `data` and `isPrime`, with the blur applied to `nameLock`. The click listener for templates one and two goes on `scoreContainer`, and on `asrViewReport` for template three. Template one's paywall trigger also moves to `asrViewReport`. Template two's five rating scales become `ssrScale1` through `ssrScale5` and are set as `scale` properties. Its three-month average group is `llPreScore`. Template three's graph is `asrGraph.graph`. The empty state calls `setErrorText`. The theme check becomes `Utils.isNightMode(context)` and the login check `Utils.isUserLoggedIn()`. In the blocker sheet, the title and primary text become `blackText` and `redText`. The two buttons and the HTML link become `joinEtBtn`, `benefitOffer` and `stockReportSignin`. I still need to check that BlockerButtonListener accepts this binding type, since it receives the binding itself.

`companiesList` is nullable, so iterating it needs a safe call. The `isNullOrEmpty` guard above means the list is non-null at runtime, so this changes nothing in practice. The rest of the logic stays as it is. When the overview has a non-empty name, every index above 1 is skipped, so only indexes 0 and 1 get cards. An unknown type gives a null binding and that company is skipped. The blur drawable is still set only when the app is not in night mode. The empty branch still hides the title and disclaimer, so no title click can fire there.

Beyond this file, the binding-type renames may ripple into the listener classes and any adapter that assumed the old binding classes. Those need a look once this compiles.

A test should pin down the empty state: a null or empty companies list shows the no-data text, and both the disclaimer and the "View More" container are gone. With a populated list and a non-empty name, at most two cards are added. Each template should get its company name, and template two should get its five scales. Clicking the score area should send the company and section names, and template one's report button should open the paywall blocker. In the blocker, logged-in users should see the restore text and everyone else the sign-in text.